Route calculation misbehaves in several ways. Calculating again before the previous run has finished leaves the old routes in the list. The counts then include those stale routes, the run may never report completion, and the old selection can survive. Changing the traffic penalty mode alone never triggers a recalculation. Whether a fast-route change is noticed depends on an unrelated dirty flag. Cancelling all calculations from one thread while another is starting a calculation can deadlock. Sorting routes whose destinations are equally distant breaks the comparator contract. Every one of these should behave predictably.

Right now `setPreferFast` compares `previousRoute.isDirty()` against the requested flag. That value has nothing to do with the preference, so a real change can be ignored and a non-change can mark the calculation dirty. It should compare against the current `preferFast` field. `setTrafficPenaltyMode` stores the new mode when it differs from the previous route's mode, but it never sets `dirty`, so this setting cannot cause a recalculation on its own. The fix is to set `dirty = true` alongside the assignment, as `setPreferFast` already does.

`cancelAll` holds the `activeCalculations` lock while it calls `cancel()` on each calculation, and `cancel()` presumably takes that calculation's lock. Calculate and route callbacks appear to work the other way round: they hold a calculation's lock and then ask the registry, for example through `isInactive`. That is a lock-order inversion. I could try to make the callbacks avoid the registry, but that spreads through more code. The simpler approach is for `cancelAll` to copy the registry and clear it under the lock, then cancel the copied calculations after releasing it. The effect on the registry is the same, since it is still emptied in one step. A test should set up a start listener that waits until a `cancelAll` thread is blocked and then calls `isInactive`. Both threads must finish within a timeout.

The route sort comparator returns 1 or -1 even when two valid routes are the same distance away, so compare(a, b) and compare(b, a) can both be -1. That violates the Comparator contract, and `Collections.sort` may then throw or produce an unstable order. `Double.compare` on the two distances gives 0 for ties and keeps the ordering otherwise, with valid routes still placed before invalid ones. The sort currently synchronizes on `routes`. I'll switch it to `this`, which probably matches how the rest of the class guards the list, though I still need to check every access to `routes` for the same lock.

When calculating again, the code calls `cancel()`, which resets the completion count but leaves earlier routes in the list. Completion then compares against a count that includes those stale routes, so it may never be reached, and `selectedIndex` can point at an old route. Clearing `routes` and setting `selectedIndex` to -1 right after `cancel()` fixes this. A test should calculate, then change the origin and calculate again before the first run ends. It should expect exactly one route, with the new candidate as its last waypoint.